In the device-type grid adapter's item binding, the local variables for cell width and screen density use a leading-underscore style that doesn't match the rest of the codebase's naming. They should be renamed to plain camelCase so the code reads consistently. Cell sizing and layout behaviour must not change.

Inside the item binding of AddDeviceTypeChooseAdapter, the cell width is computed into a local called _width and the screen density into _density. The width is the screen's widthPixels minus 1.5 times the density, divided by 4.0 and cast to int. Layout params are applied only when lp.width differs from that value. The underscore prefix is an unusual convention for Java locals, and it makes these two look like fields or something special when they are ordinary temporaries. I'll rename them to width and density.

This is purely cosmetic. The arithmetic, the 4.0 divisor, the inequality check that skips a redundant setLayoutParams, and the ordering before the null-model check all stay as they are. The new names don't shadow anything in this method, but I should still check for a field named width or density on the adapter or CommonAdapter so the rename doesn't confuse readers. No other file needs to change. A test, if written, would only confirm that the computed width is still 268 for a 1080-pixel screen at density 3.